The UI tests locate dialogs in two inconsistent ways. One helper grabs whichever fragment was added last to the activity and assumes it is a dialog. The other looks a dialog up by its tag but does not wait for it to appear. The first breaks as soon as another fragment sits on top or the order changes. The second forces callers to add their own waits. I want one reliable way to reach a dialog by tag that waits until it is shown, so every test finds the intended dialog without guessing.

Today `AppTestBase.dialog(Activity)` settles the looper and takes the last entry of `getSupportFragmentManager().getFragments()`. It casts that entry to `DialogFragment` and returns its `getDialog()`. In the expense test this drives the in/out and settled filter pickers, and it also reaches the delete confirmations. The same happens in the maintenance and oil-card tests. Nothing ties the result to the dialog the test just opened. If any other fragment is attached after it, the cast fails or the test taps rows in the wrong list. `shownDialog(a, tag)` is precise but returns null if the fragment is not attached yet. That is why the scheduling test wraps it in its own `waitFor` before using it.

I'm folding both into the tagged `dialog(a, tag)`. It waits on `findFragmentByTag(tag)` and returns the `BaseDialog`. Then I delete the positional overload and `shownDialog`, which also drops the unused `Dialog`, `DialogFragment` and `AppCompatActivity` imports from the base class. For the expense filters I add a tag parameter to the private `pick` helper and pass "inout" and "settled". The report picker in the maintenance test gets "report". These strings have to match the tags the screens use when they show those dialogs, and I still need to check that. The delete confirmations in the expense and oil-card tests go through a `confirm(activity)` helper instead of digging the confirm button out of an untagged dialog. I need to check that this helper finds the right dialog and clicks its confirm button.

One call site can't simply switch over. The scheduling test asserts that no "save" dialog appears after validation fails. A helper that waits for the tag would stall there rather than return null. So that assertion queries the fragment manager directly for "save". The tests should still pass with each filter selection producing the same totals and rows as before.